The QR bill auth callback, and its twin for QR scans, still build on the old actor and remote-config layer. They gate the post-auth flow on a remote toggle and read activity context and screen names through that layer. The app now runs flows through a newer dispatch and callback setup with a DI component registry, where the gate is whether a session is active. The QR bill target should work on that setup. When a session is active and the actor finds its host and the target, it should start the auth flow the same way it does today, so that result handling stays consistent across the QR entry points.

Today `onComplete` checks `RemoteConfig.instance().featureToggle.isEnabled()`. If that passes, it pairs `currentFlow()` from the actor, cast to `ActorHost`, with `target` through `PaymentUtils.notNullPair`. It builds `AnalyticData` from `activityContext()` and `target.screenName` unless `startedFrom` is set, then calls `perform` with an `AuthFlowAction` tagged 2. Those actor and config types are being replaced by the dispatch/callback types and `di.AppComponents`. I plan to import the new types under the old local names: `Actor`, `ActorCallback`, `ActorHost` and `QrBillTargetParams`. That way the body only needs its method calls changed (`findTaskHost`, `screenName()`, `getName()`, `postTask`), not every type reference. Rewriting the class around the new names directly is possible, but it would widen the change for no gain. Aliasing also keeps it shaped the same as the QR scan target, which gets the identical treatment with tag 3.

The gate now reads `AppComponents.instance().featureToggle.hasActiveSession()`. I'll reword the comment so it calls the toggle an active session. The null handling stays as it is: a null actor, no task host, or a null target still means nothing runs. `startedFrom` still wins over the built analytics. A test should confirm that no action is posted when there is no session or when the host or target is missing. It should also confirm that exactly one `AuthFlowAction` with code 2 is posted, carrying the expected screen name and `navigationItemId`. Other call sites that used the old actor API probably need the same migration, and that still needs a look.